When the activity stops while the loading dialog is showing and its state is saved after that stop, the saved state says no loading was visible. After recreation the loading dialog is therefore not restored, so the user never sees that work is still in progress.

Right now `onStop` calls `hideLoading()` before `super.onStop()`, so a stopped activity holds no loading dialog. `onSaveInstanceState` records `isLoadingVisibleKey` by asking `getDialogManager().getVisibleDialog()` whether it is `DialogManager.Types.LOADING`. On platform versions where the state save probably runs after `onStop`, the dialog is already gone by then, so the saved value is always false. The restore path, which shows a fresh loading dialog when the key is true, then never fires.

I want to keep hiding the dialog in `onStop`. So in `onStop` I check whether loading is visible just before hiding it, and I remember that in a field. The save then ORs this field with the live check. That covers both orderings: a save before stop still sees the live dialog.

The flag has to be reset in `onStart`. Otherwise a stale true would survive a restart during which loading was never shown again, and a later save would wrongly ask for it to be restored.

A test should cover three cases. Show loading, stop, then save, and check that the key is true. Save before stop with loading showing, and check that the key is true. Show loading, stop, start again without loading, then save, and check that the key is false.